DailyWorkoutViewModel still uses the old names for the workout manager calls, the exercise media field and the open-workout action, so it no longer matches the current APIs. It should use the current APIs so a daily workout still opens once its media has downloaded.

Right now the view model calls workoutManager.setup(workoutDetails, resources), collects each exercise's url into mediaUrls, and, once every file has downloaded, sets state to WorkoutAction.OpenWorkout(workoutManager.getCurrentState(), false). The manager, exercise model and action type probably now expose loadPage, a currentPage property, an asset field and a Selected action. I still need to confirm each of these exists with the expected signature. I will switch the view model to those names rather than adding the old names back as aliases, because aliases would leave two parallel APIs to maintain.

The ordering the comments rely on must stay intact. The page is loaded before downloadMediaContent starts, so currentPage is ready when Completed arrives. The second argument stays false. I also need to check that asset holds a location the downloader accepts in the same way url did. A test should check three things: mediaUrls contains every exercise's asset; the analytics event still carries workoutID; and after completion, state becomes Selected with the manager's currentPage and false.